The rule editor's "Then" choice between Allow and "Ask me" is built inline inside the editor pane. It uses the pane's own private section title, so it does not follow the shared rule-screen look: no bordered pill track, no card background, and the unselected pill is filled instead of clear. I want the picker to be a shared rule-screen piece with the same rounded, bordered look as the rest. Tapping a pill must report the chosen value back to the editor, and the current choice must stay highlighted across recomposition. Rule editing should look and behave the same wherever it appears.

Right now `RuleEditorPane` draws the "Then" section as a plain `Row`. It loops over Allow and Ask me and gives each `Text` a weight, a teal or surface background, and a `clickable` that copies `edited` with the new value. The section headers come from a private `SectionTitle` in that file. `RuleScreens` already has a `SectionTitle` that takes the composer explicitly, so the pane's private copy can go and both headers can call the shared one. The picker itself needs a home in `RuleScreens` too. I'll call it `ThenOptionPicker(ruleThen, callback, composer, i)`.

The picker is an outer box: full width, symmetric horizontal padding of 14, height 54, clipped to `Shapes.pillShape`, filled with `appTheme.cardBackground()`, with a 1-wide `panelBorder` border and 4 of inner padding. Inside it, each option is a weighted box of height 46 with its text centred. The selected option is filled with `palette.teal` and draws its text in `Color2.White`. An unselected option is `Color2.Transparent` and uses `palette.ink` for its text. The body style is copied at 16sp.

For the click I won't write a new action class. `SwitchInvoker` kind 23 already does exactly this: it invokes a `Function1` receiver with a `RuleThen` argument. At the moment it sits in the part of `SwitchInvoker` that is out of the build, so it has to move into the built `SwitchInvoker`, and the comments listing which kinds live where need updating. The restart path needs a lambda that calls the picker again with `changed or 1` passed through `updateChangedFlags`. I'll add `DispatchLambda` with kind 6 for that.

The change flags need care. The enum is compared by `ordinal()`, so the slot holds a plain int: bit 4 means changed, 2 means unchanged. The callback uses `changedInstance`, giving 32 or 16. The body is skipped only when `(i4 & 0x13) == 18` and the composer is skipping. The remembered click lambda is rebuilt when the callback slot reads 32 or the option's ordinal changed. Each iteration captures its own `ruleThen2`, so the two pills never share a stale value. The semantics action (`SelectionTextAction`) is keyed on the selected flag and the label.

Group balance is the main risk. There is one `startReplaceableGroup` before the loop, closed by `endReplaceGroup` after it, and then `endNode` for the track box. Every loop iteration must open and close exactly one node.

There is also a value edge case. Only Allow and Ask are offered, so if `ruleThen` holds any other value, neither pill is highlighted. That is acceptable for now, and a test should confirm it doesn't crash. The caller passes a lambda typed `Any?` and casts to `RuleThen`. That matches kind 23's cast, so a mismatch would only show up as a `ClassCastException` when the pill is tapped.

Tests should cover these cases:
- With Allow selected, the first pill is teal with white text and the second is transparent with ink text.
- Tapping "Ask me" calls the callback with `RuleThen.Ask`, and after recomposition Ask is highlighted.
- Recomposing with a new callback instance makes the next tap use the new callback.
- An unsupported value highlights neither pill.
- Both section titles still render through the shared `SectionTitle`.